Logging in this component, and in the codebase generally, goes through a collection of single-letter LogUtil methods: a, r, s, c, g, j, u. Nobody can tell what level any of them writes at without looking it up. In the Doric component, the bundle-load, layout and time-box pendant messages all use these letters. Reading the code or filtering logcat by severity is harder than it should be. The calls should use the familiar level-named methods, so that each message's severity is visible where it is written. The message text should not change.

XxqDoricComponent logs in two families. The bundle-loading path and onComponentLayout use LogUtil.a for start, success, empty, error and fail. The time-box pendant branch uses LogUtil.r for types 10, 11 and 12 and for the two "show" cases. Neither name says what level it logs at. Other helpers do the same with s, c, g, j and u. A reader cannot tell from the call site whether a message is informational or a failure, and searching for real errors is unreliable.

The wider migration maps each obscure method onto a level-named one: a, r, s and j become i, c becomes d, g becomes error, and u becomes e. Which letters map to which level has to follow how LogUtil actually behaves today. I should check each helper's implementation before relying on the other call sites. For this file only a and r occur. Both map to LogUtil.i, so every call here becomes an info-level call with its message string exactly as it is.

I considered moving the failure messages, "call onComponentLayout error" and "call onComponentLayout fail", up to an error level. That would change observable severity at the same moment as the naming cleanup. Any log filter or alert keyed on current levels would then shift without warning. The a-to-i mapping elsewhere is mechanical, so I keep it mechanical here too. Raising severity can be its own decision later. For the same reason I don't touch the tags, the "[XxqDoric][DoricComponent]" and "XxqDoric, timeBoxAnim" prefixes, or the interpolated liveDoricAlias and count values. Existing searches on those strings keep working.

There is nothing tricky in the control flow. The calls sit in plain method bodies, callbacks and when-branches, and nothing depends on their return value. The AppMethodBeat.i/o pairs around them stay where they are. The pendant counter logic also stays put: the Math.max clamp on getPendantAnimCount, the postEvent of LiveLeftWelfareJoinBigEvent, and the delayed next. I need to make sure none of the calls I touch use a tag-plus-message overload that the new method lacks. Here every call takes a single string, and LogUtil.i with one argument is already used in the other migrated files.

Other files need the same treatment, and I should confirm afterwards that no single-letter LogUtil call sites remain anywhere. That includes Java callers like IMDBLogUtil and AmapLocationServiceImp. Once the old methods have no callers, they could be deprecated or removed from LogUtil. I'd rather look at how LogUtil is packaged first, because external modules may still reference them.

For verification there is little behaviour to unit-test. A useful check is a test or lint rule that fails if LogUtil's single-letter methods are called anywhere. In this component, a test that drives the time-box path with type 1 and another type would confirm that the stored pendant count still updates as before: set to 1 for type 1, otherwise incremented and clamped to at least 1. It would also confirm that the join event is still posted. That shows the logging change left the logic untouched. Manually, I'd load a Doric bundle and watch for the info-level "load js start" and "onComponentLayout success" lines in logcat.